The category service interface documents its tree methods and its role refresh method with parameter names and descriptions that no longer match what they mean. It still talks about a category type, a show-root flag, a root code and an expand-all flag, and it calls the refresh argument a role code. Anyone coding against the interface gets the wrong idea of what to pass. The contract should describe the real meaning of each argument.

Right now `findCICategoryTreeDtos` and `findCICategoryTree` in `ICICategoryService` say the second argument decides whether the root is shown and the third is a root code. `findCICategoryTree` also says its last flag controls default expansion. The intended meanings are different. The first argument is the category root. The boolean says whether to return all child nodes or only those the given user has rights to. The string is that user's login name. The last flag of `findCICategoryTree` asks for a simple DTO without description, icon and root type. `refreshRole` is documented as taking a role code. The implementation names it `resourceCode`, looks up a `Resource` by `resCode` and calls `findRolesByResource` with it, so the interface name is simply wrong.

The types and order stay the same, so I only rename the parameters and rewrite the javadoc to match. Renaming alone breaks no caller, and adding overloads would just leave two conflicting descriptions. Existing call sites still need a look, though, to make sure none pass a root code where a user name is now expected. In `CICategoryService` I also drop the casts around DAO lookups, since those calls apparently return typed results, and tidy the variable names in `findCICategoryById`. Tests should check that a non-"all" request for a user returns only permitted children, that the simple DTO leaves out description, icon and root type, and that `refreshRole` works from a resource code.